The news pager screen no longer builds against the reworked shared base fragment and image helper. The liveness check and the tab icon loading call use forms those helpers probably no longer accept. The screen needs to compile again and behave exactly as before: the pager is set up only while the fragment is live, and the custom tab icon loads the same way.

In onViewCreated, the pager reads isLive as a property to decide whether to build the AppFragmentPagerAdapter. The tab icon is loaded with Utils.loadImageUrl using the named arguments view, isPortrait and cornerSize. The base fragment probably now exposes the liveness check as a function, so I will call isLive(). The image helper is probably now declared somewhere Kotlin named arguments are not allowed, for example a Java method, which would also explain the getGSON() accessor elsewhere. So I will pass the same values positionally: url, imageView, false, null. I will not add a Kotlin wrapper just to keep the names, because the other callers already use positional calls.

The order has to match the helper's parameter order. A false boolean and a null corner size have different types, so a swap would probably not compile. VideoFragment and NewsFragment need the same isLive() change. A check should confirm that the screen builds, that no adapter is attached when the fragment is not live, and that the icon still loads as non-portrait with no corner size.